The live room screen, RoomActivity, no longer builds against the rest of the app. The shared helpers it uses (base activity, store, analytics, display and permission utilities, the broadcaster and listener fragments, Glide targets, logging) have moved or been renamed. It also has a behaviour bug: when a new room intent arrives while the screen is open, the error view's retry still reloads the old room. The screen should build again and behave as it did: the owner gets the broadcaster UI and everyone else the listener UI. Retry and the permission dialog should act on the current room.

RoomActivity loads a room by id through liveDataManager.fetchRoomList, shows a default themed background, and then swaps in the room's background image once Glide loads it. It compares the room owner's uid with the signed-in user to choose BroadcasterFragment or ListenerFragment. The first create or join is logged once per install, gated on preferencesManager flags treated as "!= true". It also asks for storage and microphone permissions and shows a settings dialog when the user has said not to ask again. Today it calls members that no longer match: getLayoutResId, rootStore.currentUser(), eventLogger.log, DisplayUtils from util.display, PermissionUtils.isPermissionGranted, and the fragments under fm.castbox.live.ui.room. The Glide target, the schedulers and the logging calls use short names whose meaning is unclear.

I'll move each call onto its current name and not add shims in the shared classes. The sibling RoomSetupActivity is already moving to layoutResId, getDefaultThemeBg and Timber, and JoinRoomAction is switching to compose/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()). So the whole live package should speak one vocabulary. Concretely, rxStore.getAccount() replaces the current-user lookup in both the user-info fallback and the owner check. analytics.logEvent replaces the event logger with the same event names and arguments. The fragments come from live.stream.audio.voice.chat.cuddle.ui.live. The status bar calls become setTransparentStatusBar and applyStatusBarStyle.

For the background I'll use a SimpleTarget<Drawable> sized to the screen. onLoadCleared stays empty so the default background remains if the load is cleared, and onResourceReady assigns the drawable. The fetch uses Schedulers.io() for work and the main thread for results, still bound to the lifecycle. The logging becomes Timber.d with the same format strings.

The real bug is in onNewIntent. It compares the new room id with roomId ?: room?.id and returns early when they match. Otherwise it calls handleIntent(intent), but the intent parameter shadows the activity's own intent, which is never updated. The error view's button calls handleIntent(intent) with the activity's intent, so after a failed load in a newly opened room, retry reloads the previous one. Calling setIntent(intent) before handleIntent fixes that. The early return for the same room stays, so a duplicate intent still does nothing.

The permission dialog needs care. It is built with cancelable(false), so back does not cancel it, and the negative button is the only way to cancel it. Right now that button only dismisses, so the cancel listener never runs, and permissionCallBack is never told false and is never cleared. Switching the negative action to dialog.cancel() routes it through the cancelListener, which reports false, resets permissionDialogShown and drops the callback. The dismissListener still resets the flag on the settings path. The loop still stops at the first denial and never reports true from there. I still need to look at how the dialog builder names its cancel and dismiss hooks now (cancelListener, dismissListener) so those calls match.

A test should pin down the user-visible paths. An owner opening their own room should get BroadcasterFragment in the content frame, and a second user opening it from the home list should get ListenerFragment. An unknown room id should show the error view, and once the room exists, retry should show the room. I'd also like a check that the negative button on the settings dialog reports false to the waiting callback, and that after a new room intent, retry targets the new room.